Response handlers across the app pick out which request just finished by comparing against raw integers such as -76472153 or 394146754, and the image picker result is matched against 8193. Nobody can tell from these numbers which request or action they mean. The same value is copied by hand into several screens and adapters, so a typo or a changed request id silently stops a handler from firing. Each of these checks should name the request or action it is waiting for, so the code reads clearly and stays correct when ids change.

In this fragment, onParseSuccess switches on four bare integers. Going by the bodies, they are the nickname update, the avatar update, the message-push toggle and the summer-time toggle. onActivityResult tests requestCode against 8193 to choose the picked-image path over the camera file. The same literals appear elsewhere: -76472153 also in the device adapter and 394146754 also in the details fragment. They only work because every copy happens to match whatever id the request produces. Nothing ties a literal to its request class, so renaming a request or changing its id would break handlers with no compile error.

My plan is to give each request class a HASH_CODE compile-time constant and switch on that, for example UpdateNicknameReq.HASH_CODE and SummerTimeReq.HASH_CODE. The picker code becomes a constant on ImageUtils. Computing the value at runtime, say from the class name's hashCode, would not work here, because Java case labels need compile-time constants. Where the request is sent, it should probably report the same constant, but that still needs a look. Each constant must keep its current value exactly, or old callers and these handlers will disagree. Those values must also be unique, since two request classes sharing a value in one switch would cause a duplicate-label error.

The other screens and adapters that repeat these literals need the same swap, along with the places that launch the picker with 8193. A useful test asserts that each request's reported code equals its HASH_CODE, and that the picker result still takes the data-Uri branch.